Several dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that color 0 means fully transparent, which is why comments explain it. The intent should be readable directly from the code.

In InterstitialAdManager the progress dialog's window gets new ColorDrawable(0), with a comment saying a color of 0 is fully transparent. The same magic number is used in RewardAdManager's showRewardDialog and in SplashActivity's update dialog. The behaviour is correct, because an ARGB value of 0 has zero alpha. The problem is only how the code reads. I'll use the platform constant Color.TRANSPARENT, which has the same integer value, so nothing changes at runtime. I'd rather do that than keep the literal and add more comments. Pulling the dialog setup into a shared helper would be a bigger refactor than this calls for.

Each file needs an import of android.graphics.Color. The Kotlin file's comment, which mentions ColorDrawable(0), should be reworded. The Java comment here can stay since it is still accurate. Other call sites probably exist in files I haven't changed yet and still need a search. There is no behaviour to test beyond checking that the dialogs still render without a window frame.